The request-translation detail screen's view model is out of step with the screen code around it. The intents, the Loaded state, the header and user-translation UI models, the effects and several use-case parameter classes now use different field names. The fragment has also moved from inline adapter lambdas to small named handler objects. The view model still reads generic `intent.value`, copies state with the old field names and builds effects in ad-hoc lambdas, so the screen no longer fits together. The view model needs to match the current contracts while keeping today's refresh, loading, comment, report and share behaviour.

Right now `processIntent` pulls most payloads out of `intent.value`. `refresh` builds `LayoutHeaderUiModel` with `writerId`, `resultCount`, `from`/`to`, `ago` and `hasPassword`, and it builds the user-translation models with `isBlindReported`, `isRecommended`, `hasSimilarMT`, `requestStatus` and `srcLangCode`/`dstLangCode`. It fills `Loaded` through `isFreeReq`, `header`, `content`, `fullContent`, `requestPointList`, `hasCancelledRequest`, `comments` and `isLoading`. Use-case params are built with names like `requestId`, `translateRequestId`, `requestType`, `point` and `domain`, and every effect except `ShowTranslationSelectionDialog` is built inline inside a `setEffect { ... }` lambda. The intents, state, UI models and params probably now carry more specific names (`id`, `text`, `comment`, `item`, `position`, `targetItemId`, `targetUserId`, `headerState`, `commentList`, `loading`, and so on), so each access has to move over to them.

I want to keep the behaviour exactly and change only how it is expressed. The header keeps the same values: the first boolean false, the second true, the third false. They map onto `isLongText`, `isTextTranslation` and `isProofread`, and I still need to check that those names mean what the old `isExpandable`, `isExpanded` and `isOnlyTranslationRequest` meant. The blind flag is still computed as `detail.isBlind || detail.cancelReason != null`. The user-translation list is still sorted with selected items first. `status.isComplete` is now a function, so the check in `navigateReportUserTranslate` has to call it.

For state updates and effects, I will go with named objects rather than keeping inline lambdas. These cover entering and leaving refresh loading, syncing the comment list, clearing the blind overlay, the report selector, TTS, sharing, comment focus and the report-history results. The fragment already does the same thing for its adapter callbacks with handler classes. Using the same pattern here keeps the two sides consistent and gives each transition a single place to read and test. A bigger state-reducer rewrite would go beyond what this needs. Where copying stays trivial, as in the share flow's `copy(loading = ...)`, I will leave the inline form alone.

Some cases need care. `SelectBlockUser` has to keep emitting its effect whether or not the state is Loaded. It now hands the whole intent to a report-dialog effect instead of navigating with `userId`/`itemId`, so I need to make sure the fragment consumes that effect. The refresh completion handler and the share completion handler must still clear `loading` on success, failure and cancellation. `refresh` must still take its snapshot before setting loading, so the Loaded branch copies from the pre-refresh state. `closeBlind` is still only local, and the next refresh brings the notice back. In `reportContent`, the `BlockContentUseCase` call moves from an `onSuccess` popup to an `onComplete` callback that passes the result on. I must check that this path does nothing unwanted on failure and that it produces what the old success popup produced.

Other pieces have to follow. The effect sealed class and the fragment's `eventBus` collector need to line up with the renamed `ShowTranslationSelectionDialog` fields (`id`, `translateId`, `isVerifyLanguageLevel`) and with the new effect shapes. The two report-history paths now use result handler objects, one constructed with the explicit `this@ReqTranslationDetailViewModel` and one with a bare `this` inside nested lambdas. I need to confirm that the bare `this` really resolves to the view model. Use-case params for `AddLiteComment`, `DeleteLiteComment`, `ReRequest`, `GetLiteShortUrl` and `BlockContent` need their new names checked against the use-case definitions. `DeleteLiteComment` keeps `requestId` next to the renamed `type`.

Tests should pin down several things. A refresh from Loaded sets `loading` true and then false, and a failing use case still ends with `loading` false and an otherwise untouched state. A refresh from NotLoaded maps every detail field into the right Loaded field, and `isBlind` is true when only `cancelReason` is set. `closeBlind` clears the flag. `SelectBlockUser` emits its effect even from NotLoaded. Reporting a selection on a complete request produces the toast rather than navigation. Share and TTS emit their effects with the expected item. Blocking a user produces the expected effect when the block call completes.